The group send-interval check for ordinary members misbehaves on devices whose clock differs from the server's: the wait between messages can be skipped or stretched. The cooldown should be measured in server time, consistent with how the last send time is meant to be recorded.

Right now canSendGroupMessage reads lastSendTime_ for the chat and compares it with System.currentTimeMillis(), wrapped in Math.abs, against GROUP_SEND_INTERVAL. The stored value is meant to be server time, so the two clocks differ by the device's skew. If the device runs ahead, the member can send again too early. If it runs behind, Math.abs turns a negative gap into a positive one, so a large enough skew lets them through at once. I'll compare against TimeUtils.currentTime() so both sides use the same clock, and I'll drop Math.abs because with one clock the gap should never be negative.

When nothing has been stored, last defaults to 0, so the first send is still allowed. I'll add a note on setLastSendTime saying it expects server time. Every caller still needs checking to confirm it passes TimeUtils.currentTime() and not the device clock. A test should pin down three cases: a gap just under GROUP_SEND_INTERVAL is blocked, a gap exactly equal to it is allowed, and a stored time later than the current server time is blocked rather than allowed.